After login, the app records a hard-coded version code of 24 in preferences and reports version "1.3" to the device record in Firebase. Each release makes these values stale unless someone remembers to edit them. Both places should report the app's real build version, so that version checks and the server-side device records stay accurate.

At the moment LoginActivity saves "logged_in_version_code" as the literal 24 in loginSp right after a successful business lookup. When it writes the device record, it puts "ver" as the literal "1.3" in the map next to "dt" and "app". Both literals drift as soon as the build's version is bumped. Whatever later compares "logged_in_version_code" against the running version, probably to force a re-login or a migration, will then misfire, and the server will show every device on "1.3". The fix is to take the values from the generated BuildConfig: VERSION_CODE for the int preference and VERSION_NAME for "ver". That means importing versionx.guardpatrolling.BuildConfig.

I prefer BuildConfig over PackageManager.getPackageInfo because it needs no try/catch and no context lookup. It also always matches the build that is running. I'd rather not move the literals into a Global constant either, since that would still need a manual edit on each release. The types already line up: putInt takes VERSION_CODE as an int, and VERSION_NAME is a String, like the old "1.3".

One thing still needs a look. Any other code that compares "logged_in_version_code" against 24 or another literal should be checked so it stays consistent. A test should assert that after login the stored code equals BuildConfig.VERSION_CODE and the map's "ver" equals BuildConfig.VERSION_NAME.